The layout base class keeps fields named headerBar, bodyBar and footerBar. They actually point to the middle (page), top and bottom containers, so the code misleads anyone reading it. Each field should be named for the section it holds, so that the runnables and subclasses that reposition the page section read correctly.

In StyledLayout, headerBar is assigned from layout.middleContainer, bodyBar from topContainer, and footerBar from bottomContainer. The constructor comment even has to explain that headerBar is the page section. This footer runnable casts footerView.headerBar's params to RelativeLayout.LayoutParams, clears ABOVE and aligns it to the bottom of R.id.layout_bottom. So "header" here means the middle section, which is confusing next to a "footer" class. I'm renaming the fields to match the containers they mirror: middleContainer, topContainer, bottomContainer. I'm not adding fresh aliases, because a second set of names would keep the mismatch alive.

The rename has to cover every reader. That means this runnable, its ABOVE counterpart, the two posted runnables in PagedShareLayout, and MusicLayout's rule changes and addView calls on the footer and body bars. Comments that say "header" for the page section get reworded too. Other subclasses still need a look for leftover references. Behavior should not change, so the test is that layout rules and musicBar placement stay the same.